The purchase sync routine reaches a purchase's SKU through a separate formatter helper and logs through an instance accessor on the logger, while the rest of the launcher is moving to one logger used directly as a single object. Purchase sync should read the SKU straight from the billing purchase and log the same way as the other code, so the SKU comparison, repair and flag logging behave as before and the code matches the rest.

Today syncPurchases gets the SKU from AddressFormatter.sku(purchase) in four places: when it builds a new PurchaseEntity, when it compares the billing SKU with entity.jwtString, when it builds the mismatch message it logs through Notifier.logError, and when it calls repository.updateSku after that. The flags branch logs changes through Logger.instance.log. Elsewhere the logger is being reached as a single object (Logger.INSTANCE from Java, plain Logger from Kotlin), and other AppLog calls become Logger calls, so the instance form here no longer fits.

For the SKU, billing treats the purchase as the source of truth, so reading purchase.skus[0] directly says exactly what is meant without another layer. I keep AddressFormatter itself, because other code such as describe for BillingResult still uses it. I only stop calling its sku helper in this function. Before I switch, I need to check how that helper handles a purchase with an empty skus list. Indexing with [0] throws there, and I want to know whether the helper did the same or returned something else, so the change in behaviour is deliberate.

Besides the four SKU sites and the one log call, nothing else in the function changes: the flag merge that keeps bits 132 from the stored flags, the SQLException handling that goes to ErrorLogger, and the error message text, which still reads "sku changed from: ... to ...". A test should check that a new purchase is stored with its first SKU, and that a stored entity with a different SKU is updated to the billing value with the error logged.